The ConRap block of the Experian response serializes one of its lists under the misspelled key "lstDeuSBSMicr" when it should be "lstDeuSBSMicro". Consumers that read the expected field name miss the SBS micro-debt data. The key needs to be emitted correctly, and a test should guard the order and names of ConRap's fields.

The class behind ConRap declares its serialization order with @JsonPropertyOrder, and that list names "lstDeuSBSMicr" where the intended key is "lstDeuSBSMicro". The property order annotation probably no longer matches the actual property name. Jackson then places the real property after the declared ones rather than in its intended slot. So the ordering needs fixing to "lstDeuSBSMicro", and I should check that the field or its @JsonProperty really uses that spelling.

The existing test in RespuestaExperianTest checks key order only at the top level of the response. It builds that list inline from fieldNames(). I want the same check on the ConRap node: resumenConRap, lstDeuSBSMicro, lstDetVen, lstIndCre, lstUtiLinCre, lstResDocPro, in that order. That pins both the spelling and the position. Instead of copying the iteration code, I'll move it into a small static helper that collects a JsonNode's field names. The top-level assertion can then use the same helper.